When a coin mover (and the other radial movers) is set up with a pivot radius of 0, its pivot offset comes out as NaN. That corrupts its position. A zero pivot radius should simply mean "no pivoting", with the pivot offset coming back as the zero vector.

In getPivotVector, the rotation angle passed to Matrix.rotateM is _offsetPivotAngle plus _radius * 5 times the sign of _pivotRadius. That sign is computed as _pivotRadius / Math.abs(_pivotRadius), which is 0/0 = NaN when the pivot radius is 0. The NaN angle poisons the whole rotation matrix, so every component of the resulting vector is NaN. The Javadoc even warns callers never to pass 0. Replacing the division with Math.signum(_pivotRadius) gives the same result for positive and negative radii and gives 0 for zero. The angle then stays finite, and with a zero-length offset the rotated vector should be all zeros. A guard branch would also work, but signum is the one-line equivalent and keeps the formula readable.

RadialMover and RadialPivotMover use the identical expression, so I will fix them the same way and update the comment here to describe the zero case. A test should construct a mover with pivot radius 0 and assert that getPivotVector returns exactly the zero vector rather than NaN.